When a round icon is read from an app's manifest, the XML parser is left open whenever parsing fails partway through, for example on a malformed manifest or a bad attribute value. Each such failure leaks an asset handle. The parser should be closed on every path, including errors, so that repeated icon loads do not pile up open resources.

Right now `loadRoundIconFromManifest` declares the `XmlResourceParser` inside the try block and calls `parser.close()` only after the `while` loop ends normally. The catch block takes `IOException`, `XmlPullParserException`, `NumberFormatException`, `IndexOutOfBoundsException` and the resource-lookup exceptions, and it swallows them silently. When any of these is thrown mid-parse, the close is skipped and the parser leaks. `NumberFormatException` and `IndexOutOfBoundsException` probably come from parsing the `roundIcon` reference, and that code is already past the close. The real gap is failures inside the loop.

I'll declare the parser as null before the try, assign it inside, and close it in a `finally` with a null check. The null check covers the case where `getResourcesForApplication` or `openXmlResourceParser` itself throws. A try-with-resources would fit too, but a `finally` keeps the existing multi-catch shape with the fewest changes. The return behaviour stays the same, and null is still returned on failure. A test should feed a manifest that makes `next()` throw and check that `close()` is called on the parser.